Several screens need string resources that the SecondaryResourceIds class does not expose today: list headers, patient picker and selector text, queue status actions, and the ask-location prompts. Code that reads IDs through this class cannot reach these strings. They should be added so those screens can show the correct text.

SecondaryResourceIds is a final class of public static final int constants. The ones near the end, such as otherIdLowerZ and otherIdLowerZ0, hold hard-coded numeric literals. I need entries for list headers, the patient picker, queue status actions and the ask-location prompts. Those strings do not exist as constants here yet, so callers that resolve IDs through this class have nothing to use. For the new ones I will point each constant at R.string rather than copying raw numbers. Literals go stale whenever resources are regenerated, and referencing R keeps the value tied to the real resource. Each constant keeps the same name as its resource key so callers can find it easily.

These values are not compile-time literals, so they cannot be used as switch-case labels. The call sites probably only pass them to getString, and I still need to check that. The matching string entries must exist in the resource files, including any translations. A placeholder string such as listHeaderWithName needs its format arguments to match whatever callers pass. A test should check that each constant equals its R.string counterpart and resolves to a non-empty string.